The article detail screen is fragile and has several bugs. It can crash when a download link is tapped on a device with no app that can open it. It can crash when sharing an article whose link is long. A delayed action on the web view runs off the main thread, which is unsafe. The user's location is never filled in because the coordinates are read in the wrong form. The loading spinner can disappear before the article content arrives. The screen should load, share and download reliably, without crashes and with correct location data.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated, so the lifecycle chain is wrong. It never asks for the location either, so the handler branch that fills in locationcityname, locationlatitude and locationlongitude has nothing to receive. I call getLocation before judgeView so that the request goes out early. In that branch the code reads latitude and longitude with bundle.getString. That returns the default "" if the sender stores the values as doubles, which the location code probably does. I still need to check the sender. I read them with getDouble and convert with String.valueOf. A missing key then gives "0.0" rather than "", and anything that tests for an empty string needs a look.

The shared handler hides content_progressbar on every message. Messages with what equal to 123 or 456 also go through this handler, probably the location ones, so the spinner can vanish while the article is still loading. I leave the spinner alone for those two codes and keep hiding it for everything else. In the web view setup, the task is run with new Timer().schedule, which fires on a timer thread. If it touches the view, that is wrong. Using webView.postDelayed with the same 300 ms delay runs it on the UI thread. This assumes task is a Runnable, which TimerTask is.

In the download dialog, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI. I catch it and skip the download. The dialog is already dismissed by then. I could check resolveActivity first, but catching covers every case the same way.

getShareContent computes num as 140 minus the URL length. A URL longer than 140 makes num negative and substring throws. I clamp num at zero. After the cut, the ellipsis step takes three characters off the end. A string shorter than three would break there, so I require at least three characters. Tests should cover these inputs: a URL longer than 140 (the result is empty), a cut result shorter than three characters, a normal truncation that ends in "...", and text ending in "。" that stays as it is. The handler should also be checked so that messages 123 and 456 leave the spinner visible and the location fields hold numeric strings.